The 1v1 call screen no longer builds against the current link layer and helpers, so the end-to-end video-chat tests cannot drive it. A few behaviours are also wrong. Tapping the small view can send my own video to the wrong container. A null result from parsing the invite-error JSON is not handled the way a parse failure is. Confirming the "unlock video chat" dialog does nothing. The screen needs to compile and behave correctly again: the swap puts my camera where the preview state says it is, bad invite data shows the fallback dialog, and the unlock dialog's result is acted on.

The call screen is built on LinkViewModel and its linkDataSource. The data source documents smallPreviewData as "own video in the small view", and changeVideoArea moves the local preview into fl_small when isSmallPreview is true and the remote stream into the other container. Right now the tap handler reads isSmallPreview before flipping smallPreviewData, so it passes the pre-toggle value. With the documented meaning, that puts my video in the container the state says it has just left. The comment above the handler argues for the pre-toggle read, but it does not match the data source's definition or changeVideoArea's own comment. I am reading the value after the flip so the container and the LiveData agree, and that comment needs rewording so it stops describing the opposite.

Several calls no longer match the APIs the screen depends on. The loading-dialog helper is now a top-level function, dismissLoadingDialog2, instead of LoadingDialogV2Utils.dismiss, so both the import and the call site change. ThunderManager.engineWrapper is nullable now, so setLocalView becomes a safe call. If the engine is not up, the unparented face-mask FrameLayout is simply not bound to the target uid, and the container swap still goes ahead. The container call is now switchLocalVideoContainer instead of setPreviewContainer. The ternary between fl_small and fl_big stays as it is.

The new onPause and onStop overrides only delegate explicitly to super<AVChatBaseFragment>. Probably one of the interfaces this component implements now declares onPause and onStop with bodies of its own, and Kotlin then requires me to say which parent I mean. I am choosing the fragment so the lifecycle behaves as before and the interface defaults are not run in its place. Whether those interface defaults matter anywhere else still needs a look.

In the send-invite error path, JsonUtil.fromJson evidently returns a nullable value. Today a null there would not fall into the catch, and the fallback with the too-frequently title and content would be skipped. Forcing it with !! turns a null into an exception inside the try. That keeps "unparseable" and "parsed to nothing" on the same fallback branch, and the documented behaviour still holds: confirming the dialog closes the screen. I prefer this to a separate null branch because it keeps the single fallback construction already there.

showUnlockVideoChatDialog passes an empty lambda as the result callback, so whatever the user chooses in the IM service's dialog is thrown away. I am routing the result through UnlockVideoChatCallback, built from the activity context and this component, and invoking it with the dialog's argument. The screen then reacts to unlocking instead of leaving the call stuck. I still need to confirm that class exists with that constructor shape and handles each result the dialog can return.

Other parts of the project change alongside this. LinkDataSource is the single source of the call's LiveData, and a small set of extension properties on LinkViewModel exposes businessType, targetUid, isLiveFlagSet and others as properties, which is why the screen can keep reading them that way. The Robolectric VideoChatTest drives real calls between 10001 and a second connection, so it is the right place to pin this down. Tapping the small view should leave smallPreviewData true and the local preview in fl_small, and tapping again should swap both back. An invite error with unparseable or null data should show the too-frequently dialog, and confirming it should close the screen. Accepting should dismiss the loading dialog. Confirming the unlock dialog should have an observable effect rather than none.